The `stringSplit` method in `Functions` is hard to read because its locals carry type-derived names: `fstrarray`, `fstrarray1`, `arraylist`, `s`, `dbchar`, `adbchar` and a long exception variable name. Anyone maintaining the word-splitting logic has to work out what each variable holds. I'd like the locals renamed so they describe their role: the remaining text, the current word, the collected words, the final values and the result. The method's behaviour must stay exactly the same, including null handling, skipping runs of spaces, and treating the last word specially.

Today `stringSplit` returns an empty `fStrArray` marked `bNull` when the input `DbChar` is null. Otherwise it walks the string in `s`. A leading space is dropped one character at a time. When the string starts with a non-space character, it takes the text up to the next space as a new `DbChar`, adds it to `arraylist`, and cuts `s` at that space so the next pass strips it. For the last word, `indexOf(' ')` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The catch block adds the remainder and breaks. The list is then copied into `adbchar` and wrapped in `fstrarray1`. The logic works, but the names say nothing about intent. The two result variables `fstrarray` and `fstrarray1` differ only by a digit, which is especially confusing.

This is a pure rename, so I keep the control flow, including the exception-driven handling of the last word. Replacing that with an explicit `indexOf` check would be cleaner, but it is a behavioural restructuring. It belongs in a separate change, where it can be reviewed on its own terms. The new names are `rest`, `word`, `words`, `values`, `e`, and `result` for both return paths. The two `result` declarations live in separate branches of the if/else, so the scopes don't clash. The existing comments still read correctly with the new names.

Nothing outside the method changes, because only locals are renamed. A test should pin down the current behaviour: null input gives an empty array with `bNull` set, "  a  b" yields "a" and "b", a single word with no spaces yields one element, and an all-space string yields an empty array.